The topic-confirmation analytics event reports the wrong data. It sends list-level selected and removed counts, a topic count, and a first-time-user flag. Product now wants custom and master topic counts, the topic limit, and whether confirmation happened on screen exit, so topic-selection reports reflect how users actually curate topics.

Today `AnalyticsService.confirmSelectedTopics` takes the launch source plus three ints: `selectedTopicsListCount`, `removedTopicsListCount` and `selectedTopicsCount`. It also takes a `firstTimeUser` boolean. The doc comment describes them as list-level and topic-level selection counts. Reporting needs different numbers: how many custom topics the user has, how many master topics, the maximum topic limit in force, and whether the confirm fired because the user left the screen rather than tapping confirm. I am reshaping the signature to `customTopics`, `maxTopicLimit`, `masterTopics` and `fromScreenExit`, and rewriting the doc comment to match. I am not adding an overload, because keeping the old parameters would leave two competing event shapes.

The arity and types stay the same: three ints and a boolean. So existing callers would still compile while passing the old values in the new slots. I need to go through every implementation and call site, probably in `TopicsBottomSheetPresenter` and the concrete analytics class, and update them by hand. The implementation should also emit new property keys. A test should verify that each argument lands in the correct event property, especially the two adjacent ints `maxTopicLimit` and `masterTopics`, which are easy to swap.